HomeZdmItemLabelItemLayoutBinding has no way to be built from an existing view. Callers cannot bind a view they already have, such as an inflated item or adapter view. The binding should offer the usual ViewBinding way of wrapping an existing root view, so code expecting standard view bindings works with it.

Today HomeZdmItemLabelItemLayoutBinding implements ViewBinding and holds a rootView that getRoot returns as a ConstraintLayout. The class offers no way to create an instance from a view. I will add a private constructor that stores the ConstraintLayout, plus a public static bind(View) that casts the given view to ConstraintLayout and wraps it. That matches the standard generated-binding pattern, and keeping the constructor private forces callers through bind. The class has no child view fields, so nothing else needs looking up. It also needs the android.view.View import. The sibling bindings ImageItemProductLayoutBinding, BybtFragmentTabProductBinding and ImageActivityMainBinding get the same treatment. ImageActivityMainBinding casts to LinearLayout because that is its root type.

One edge case: passing a view that is not a ConstraintLayout fails with a ClassCastException at the cast. This binding does no null or ID checks, unlike fuller generated bindings. A test should confirm that bind on a ConstraintLayout returns a binding whose getRoot is that same instance.